The base interfaces that every screen contract builds on have misleading names. Presenters inherit from something called a result callback, and views from a web event listener, even on screens with no web content such as settings. I want names that say what these roles are, applied the same way across all contracts, so new screens are easier to write and read.

Today SettingPresenterContract<T> extends BaseContract.ResultCallback<T> and SettingViewContract extends BaseContract.WebEventListener. Every other contract I know of (Share, Feedback, Main, Login, Message and the rest) follows the same pairing. The names come from how the pieces are used, not from what they are. A presenter is described as "a result callback typed by the view". The view's loading, retry and error-text hooks are called "web event" callbacks even on native screens. I plan to give BaseContract two role-named types, RequestPresenter<T> and RequestView, and point every contract at them.

I could instead add a new layer on top of the old interfaces, or keep the old names as aliases. Either way the confusing names would stay in use, so I'll switch every contract over in one pass. The Settings javadoc still talks about result callbacks and web event callbacks, so it needs a look. Presenters and activities that implement these contracts probably still compile unchanged, but I need to check that each one's inherited methods still line up. A full build over all contracts is the real check, since a missed contract shows up as a type error.